In the unaudit validator for clear bills, the depreciation-summary lookup builds its two query filters in variables named q1 and q2. The names say nothing about what each filter restricts, so the period rule (strict versus inclusive, depending on the voucher parameter) is harder to follow and review. Give them descriptive names, with no change in behaviour.

Today the validator builds q1 as "org.id" equal to the bill's org id, and q2 as "period.id" greater than the clear period's id. When enableSumMutilVoucher is false, q2 is replaced by a "period.id" >= filter instead. Both are passed to QueryServiceHelper.query on "fa_depre_sum" to collect summary ids. The comment above already explains the strict-versus-inclusive rule, but a reader then has to map q1 and q2 back onto it. Renaming them to orgFilter and periodFilter makes the intent readable at the point where they are used. This matches the renames going on in sibling validators and ops, such as billErrMsgBd2 becoming fieldErrMsgBd and dulpCard becoming dupCard.

This is a pure rename. The operators, the reassignment under !enableSumMutilVoucher, the filter order in the array, and the queried fields all stay as they are. I only need to update the declarations, the reassignment and the array literal, and check that nothing else in the method still refers to q1 or q2. No new test is needed. Existing coverage of the unaudit check should pass unchanged, especially the case where the clear period itself is included when the parameter is off.